Bold text in the finance screens is set through an unclear weight constant, O0.k_2.l. Elsewhere the same weight comes from a different text.FontWeight.bold. Readers cannot tell what weight is meant, and the styling is inconsistent. Every bold or semibold label should use the standard Compose FontWeight, so the intent is obvious and shared across screens.

In FinanceScreens, the FormText.draw call that renders str2, with amount in the colour slot, passes O0.k_2.l in the font-weight slot. That name says nothing about which weight it is. Sibling screens also use O0.k_2.l for bold text and O0.k_2.m for the badge, and a couple use text.FontWeight.bold. There are two spellings for what is probably the same bold weight. I want the standard androidx.compose.ui.text.font.FontWeight, so here I import it and pass FontWeight.Bold.

The argument stays in the same position, so the bit-packed flags (i3 >> 3 & 0xe | 0x30000 | i3 & 0x380) and the 131034 default mask stay unchanged. Only the weight's type and name change. I still need to confirm that O0.k_2.l really is 700 and O0.k_2.m is 600. Then the sweep is a rename: the badge maps to SemiBold, the text.FontWeight imports go, and U0.i(3) becomes TextAlign(3). A screenshot or semantics test should pin the amount text to the bold weight.